The floating window loses track of its normal geometry. After I drag or resize it, switching to full screen and back returns it to an older size and position, not the one I just set. If I close it while in full screen, it reopens full screen but shows the wrong resize icon, and leaving full screen no longer brings back my dragged geometry. On a tall, narrow screen the first window can also come out wider than the screen. The window should remember what I last set.

Right now storeConfigs writes wmParams.x, y, width and height. In full screen those are the full-screen values, so a restart in full screen saves and then reloads the full-screen geometry as if it were the normal one. Leaving full screen goes back to the start values, which loadConfigs probably fills from those saved keys, so they are wrong. Also, the touch handler resets the change deltas when a gesture ends but never updates startX, startY, startW and startH. A drag therefore changes the window but not the geometry that leaving full screen returns to.

I fix this by treating the start values as the single record of the normal geometry. When a gesture ends I copy wmParams into them, next to the delta reset, and storeConfigs writes the start values instead of wmParams. This keeps the saved geometry correct whether or not the window is full screen. That seems better than saving wmParams only when not full screen, because it also fixes the drag-then-toggle path. After loadConfigs, if isFullScreen is set, the resize icon has to become resize_down so it matches the state. In initWindowSize, startW is the golden section of startH. On a tall screen that can be more than maxWidth, so I cap it with Math.min.

Tests should cover these cases. Drag the window, toggle full screen twice and expect the dragged rect back. Then enter full screen, restart, and check for the full-screen rect and resize_down. One more click should then return the dragged rect. A tall-screen qualifier should show that the first window is limited to the maximum width.